The login SOAP service address is hardcoded to the production backend, so the app cannot be pointed at a local or test server. It should follow the same configurable backend setting as the other service and image addresses, so that login can be exercised against a test server.

IAutoItLogin keeps its endpoint in a static URL string fixed to the production host, and the Authenticate call goes there no matter what. The other addresses, such as the REST client, the image URLs and the mobile SOAP URL, are moving onto the shared Utils.address helper. That helper swaps the scheme, host and port for the autoit.server system property when it is set. If login stays hardcoded, a session against a local server would send sign-in traffic to the real backend while everything else goes to the test host.

The fix is to wrap the same literal in Utils.address and import the helper. I could read the property inline here, but that would duplicate the path-splitting logic. Because URL is a static field, the property is read only once, when the class initializes. So the property has to be set before the first login. When it is unset, the address stays exactly as it is now. UtilsTest already pins down the rewrite, including the path kept after the host.